An account signed in on this phone alone never gets a drafts room unless something records the device by hand. Drafts typed in the account's web client therefore have nowhere shared to land, and they never show above the matching group's composer. When the app starts for an account that has no drafts room, it should make one and add this phone's entry to it, so a draft from another client shows up.

The drafts-room test now gets its room by calling DeviceSync.recordLinkedDevice straight from the test body before it loads the room with DraftManager.loadDraft. Only after that does it open the "Obra" group. So the test proves drafts work only once something explicitly records the device. Nothing in the app's own start path does that. For a first and only session, the drafts room never comes into being on its own. I want the signed-in content to do it once per account. SignedInContent already runs app.room2.sessionStartTask(0, …) in a LaunchedEffect keyed on account. A second task, index 1, placed next to it fits that existing pattern. That is better than a fresh hook elsewhere, and better than leaving it to whatever path used to call recordLinkedDevice. The task has to create the room when the account has none and reuse it when one exists. Being keyed on account keeps it once per account.

The test should stop calling recordLinkedDevice. It should open the group from the home first, which starts the app's tasks, and wait up to 30 seconds until DraftManager.loadDraft returns a room id. The room comes from the app, so loadDraft can only be read after it appears. Then the web client sends its draft event into that room. The test still asserts that the banner and "bom dia" appear in the open group, which shows the draft reaches an already-open composer. The doc comment should say the app makes the room with no other session present.